Every list that uses our multi-type adapter base forces its item class to implement the list library's multi-item interface, and the item decides its own view type. So plain model classes, such as server beans we don't want to touch, can't be shown in a multi-type list. Also, no list can choose a layout based on where an item sits. Subclasses should decide the view type from the item and its position. Registering layouts and setting a default layout should keep working as they do now.

RBMultiAdapter currently extends BaseMultiItemQuickAdapter. That base class works out the view type from the item itself, which means items have to implement the library's multi-item interface. Our T is unbounded, so this ties every model to the library. I'll switch the base class to the plain BaseQuickAdapter and keep the type-to-layout mapping in our own SparseIntArray plus a defaultLayout field. A new abstract getItemType(item, position) returns the type. getDefItemViewType passes it getData().get(position) and the position. onCreateDefViewHolder inflates with createBaseViewHolder, using the registered layout or defaultLayout when none is registered. setDefaultItemType now just stores defaultLayout. The layout passed to super becomes 0, which is never inflated because the view-holder creation is overridden.

I keep addItemType with the same signature so existing onInflateItemType implementations still compile. Every subclass still needs to implement getItemType, and I'll need to go through them. onInflateItemType runs inside the constructor after super() returns, so the layouts field is already initialised at that point. If a type has no registered layout and no default is set, the lookup gives 0 and inflation fails. I'll leave that to callers. I still need to check that the position reaching getDefItemViewType has headers already taken off. A test should cover a registered type mapping to its layout, an unregistered type falling back to the default, and the item and position reaching getItemType.